The goods list requests pages with a hard-coded size of 20, and the order and video lists repeat the same literal. If the page size ever changes, these screens can drift apart. Paging should take its size from one shared project-wide value.

In GoodsListActivity, getData calls apiService.getGoodsSpu with currentPage, the literal 20, "admin", and then the filter fields (keyword, price bounds, shopId, categoryId). The same 20 appears in the order fragment's two list calls and in the video fragment, which also compares the returned list size against 20 to decide whether to end load-more. Because each copy is independent, changing the page size in one place can leave a screen asking for one size while judging "last page" by another. Since that end-of-list check is itself based on the page size, both must come from the same value.

I'll use the shared APPConstant.PAGE_SIZE in the api package, which needs an import here. I'm not adding a per-screen constant, because the point is that every list screen agrees. Other list screens that still pass a literal probably need the same treatment and are worth a look. Behaviour is unchanged as long as PAGE_SIZE is 20, so a test should check that getGoodsSpu receives PAGE_SIZE as its size argument.